The app has no settings screen, so users can't pick the app language. Add one that lists the languages, saves the choice at once and shows a native ad the way the main screen does, with a placeholder while no ad loads.

This listener serves the main ad host. When a unified native ad arrives, it inflates google_native with a null parent and calls host.populateNativeAdView. It then clears the container so only the newest ad stays on repeated loads, adds the view, and hides host.adPlaceholderView with 8, which is View.GONE. The new settings screen needs the same flow. I'm giving it its own listeners (NativeAdSettingsListener, SettingsAdFailureListener) instead of widening this one to take either screen, because this listener is tied to its host's fields. Adding a shared interface would also touch every ad path for a single new screen.

On the main host I'm renaming the populate method to populateUnifiedAd and the placeholder field to adsSpaceView, probably to keep them apart from the settings screen's same-named members. The inflate, clear, add and hide logic stays as it is; only the names this listener and BannerAdFailureListener call change. I still need to check the host for any other use of the old names. A test should confirm that two loads in a row leave one ad in the container with the placeholder GONE, and that a failed banner load makes the placeholder VISIBLE again.